The jar-locating code in ProcessExtractor is harder to read than it should be. The helper returns a URL but is named as if it returned a URI. It uses throwaway locals and imports that serve no purpose, and it wraps an existing string in a redundant copy. Clean this up without changing how bundled resources are extracted.

Right now extractAndGetTmpURI calls getJarURI. That helper asks GeNA2.class for its protection domain, then the code source, then the location, stores each step in a local, and returns the URL. The name says URI but the value is a URL, which misleads anyone reading the call site. I'll rename it getJarURL and collapse it into one chained expression. That also makes the ProtectionDomain and CodeSource imports dead, so they go. In getFile, wrapping jarUrl.toString() in new String copies a string for nothing, so I'll use the toString result directly.

Behaviour should stay identical. The chained call can still throw a NullPointerException if getCodeSource returns null, exactly as before. The substring(9, length - 2) trimming stays as it is, including its failure on locations shorter than 11 characters, which the comment already notes. The helper is private, so the rename probably touches only its one caller here. A test only needs to confirm that extraction still returns the same temp URI as before.